Several files import extensions.ViewExtensions under the alias AdHelper. This countdown timer for the premium screen's gift box is one of them. The alias is misleading. The helper only applies gradients, hides the keyboard and wires up click handlers, and it has nothing to do with ads, so anyone reading these call sites is sent the wrong way. Other import aliases have the same problem, such as NavigationUtils as ViewFinder and DisconnectDialogBinding as ContainerBinding. References should use the real type names, and behaviour must not change.

In this timer, onTick formats the hour, minute and second fields. It then calls AdHelper.applyGradient on each of giftBoxTimerHr, giftBoxTimerMin and giftBoxTimerSec, passing the splash_gradient_start and splash_gradient_end colours resolved through fragment.requireContext(). AdHelper is only an import alias for extensions.ViewExtensions. The name suggests ad logic, but nothing about these calls involves ads. The fix is to import ViewExtensions under its own name and call it directly. I considered renaming the alias to something more accurate, but that would still hide the real type and keep the indirection, so I am dropping the alias entirely.

The arguments, the order of calls and the repeated requireContext lookups all stay as they are, so the existing caveat still holds: a kind 0 timer that ticks after detach would throw. I am not changing that here. The same alias removal has to happen wherever the alias appears. That includes the activity-based GiftBoxCountdownTimer, SearchToggleAction, FunctionAdapter, SignUpClickAction, DisconnectDialogAction and ServerPickerSheets, plus the ViewFinder and ContainerBinding aliases in those files. Any other file still using one of these aliases needs a look before I finish, and a project-wide search for " as AdHelper" and similar will find them. This is a pure rename, so the real check is that the project compiles. A test worth having would confirm that a tick still sets the "%02d s" text and applies the gradient to all three fields.